The app's shared Gson instance cannot read or write the API's date-time fields, such as a message's or interaction's "createdAt". These arrive as ISO-8601 strings with an offset, for example "2026-12-13T18:05:00+01:00". Threads, messages and interactions need those times parsed correctly so they can be ordered and displayed.

AppGraph builds its gson lazily with a bare GsonBuilder().create(). Nothing tells it how to handle org.threeten.bp.OffsetDateTime. The models now declare createdAt as OffsetDateTime, including TextMessageDTO, OfflineSurpriseMessageDTO, ContentInteractionDTO and MemberSpentInteractionDTO. Without an adapter, Gson would fall back to reflecting over OffsetDateTime's internals and fail on a plain string. The fix belongs on the single Gson that AppGraph hands out, because the mappers such as JawsDataMapper receive a Gson, and a Retrofit converter probably uses this one too. Registering there fixes every consumer at once rather than annotating each field.

The adapter is a stateless object, so I register the instance directly with registerTypeAdapter. It reads and writes using ISO_OFFSET_DATE_TIME and passes JSON null through as null. Since every field is nullable, the null case matters. A test should pin down three things: a round trip of the example string keeps its offset, a null createdAt deserializes to null, and MessageDTO polymorphic reading still parses createdAt through this Gson.